CachedImageTouchListener casts the touched View to ImageView at the start of onTouch, so attaching it to any view that is not an ImageView crashes with a ClassCastException. The listener should work with any View, because the rotation and the helper only use generic View behaviour.

Right now onTouch begins by casting its View argument to ImageView as view1, and then uses view1 in two places. The first is the rotation pivot, taken from getMeasuredWidth and getMeasuredHeight, each divided by two as an integer. The second is the final helper.onTouchEvent call. Both measured sizes are View methods, so the cast adds nothing there. It only limits which views the listener can be attached to, and a non-ImageView fails on the first touch event. That includes the early isActive path, because the cast runs before that check.

I'll drop the cast and pass the plain view to both calls. This assumes helper.onTouchEvent accepts a View. I still need to check its signature, and if it asks for an ImageView, that has to be widened as well. Behaviour for ImageViews should stay the same. A test should attach the listener to a plain View, send down, move and up events, and confirm that none of them throws.